Analytics calls across the app build `AnalyticsEvent` with inconsistent argument names for the same concepts, such as `category`, `eventCategory` and `screenName` versus `action`, `eventAction` and `eventName`. The delete-account tracking calls should follow the single naming scheme the analytics API now uses, so events stay comparable and the code compiles.

In the delete-account fragment, `onRejectPress` and `onAcceptPress` each log an `AnalyticsEvent` with `category = "Account_management"` and an `action` of either "delete_help_select" or "delete_nohelp_select". They pass it to `AnalyticsHelper.trackEvent` under the named argument `event`. The helper and the event type appear to be moving to one vocabulary: `component` for the grouping and `event` for the action. The helper's own parameter becomes `analyticsEvent`, which is probably why the named argument has to change here too. Several other call sites are being converted the same way, including the OTP and statistics delete-account fragments.

I keep the string values exactly as they are, so the dashboards still see the same names. I only rename the arguments instead of adding overloads that accept the old names. Keeping both spellings would let the inconsistency come back. The behaviour of the two callbacks does not change: the reject path still opens the customer-service dialog after tracking, and the accept path still goes on to navigation. A test should check that each press sends an event with component "Account_management" and the expected event string.